The history list screen misbehaves in several ways. Switching back to the first tab re-registers the search and load-state listeners each time, so they pile up. Pull-to-refresh can leave the spinner turning when there is no filter result to reload. When paging finishes, the list container is hidden on the first tab, and the "more" button is forced visible even when it should keep its current state. Load errors are silently dropped. Wanted: tab switching without duplicated listeners, a refresh indicator that always stops, a visible list when loading finishes, and a visible message when a load fails.

Today, selecting tab 0 calls `initListener()` and then `searchFilter()` on every switch. `initListener()` probably ends up calling `initSearch()`, which launches a new coroutine in `lifecycleScope` and adds another load-state collector to `recordAdapter` each time. Nothing stops a second registration, so the collectors and the search wiring stack up. The load-state block also has the layout visibility backwards. Outside the tabPosition 1 error case it sets `binding.layout` to INVISIBLE, which hides the list on tab 0. It also forces `btnMore` to VISIBLE, which overrides whatever other code decided. The error branch builds an `errorState` and then only calls `toString()` on it, so the user never learns that a load failed.

For the duplication I am keeping a reference to the adapter that was last wired, in `searchWiredAdapter`, and returning early from `initSearch()` when it is the same instance as `recordAdapter`. I prefer an identity check to a plain boolean because if `recordAdapter` is ever recreated, the new instance should still get its collectors. With that guard in place, the tab-0 branch stops calling `initListener()`. It calls `searchFilter()` only when `viewModel.cloudIds` is non-null. Otherwise it posts `Event(ShareResponse("GET", 0))` on `viewModel.resultState`, which probably sends the screen back through the normal first-fetch path. I still need to check that the observer of `resultState` treats that event as "load the unfiltered list".

Pull-to-refresh has a related problem. When `cloudIds` is null, `searchFilter()` probably never starts a load, so nothing clears the spinner. I set `isRefreshing = false` myself in that case. In the load-state block, `layout` becomes VISIBLE on the non-error path, and on tab 0 `btnMore` keeps its current visibility. Errors now show a long Toast with `error.localizedMessage` through `requireContext()`. That should be fine because the collector runs in `lifecycleScope`, but it is worth confirming that it never fires after the fragment detaches.

Tests should cover several points. Switching tabs 0→1→0 several times leaves a single load-state listener on the adapter. Refreshing with null `cloudIds` stops the spinner. After a successful refresh on tab 0 the layout is visible. A failing PagingSource shows the error message once per failure, not once per stacked listener.